The shared click and touch listeners for the stop-selection screens still carry behaviour for generic input fields: clearing text, toggling a dropdown, and showing or hiding a password. This no longer belongs here. Worse, any click kind the listener does not recognise is treated as a password toggle and casts its target to that handler type. The favourites save path also refers to older names for the stored entry type, the booking event fields and the mapper call. I want the listeners reduced to their stop-selection duties, with unknown kinds doing nothing, and the favourites code compiling against the current names.

Today `ClickHandler.onClick` switches on `kind`. Kinds 6 and 7 clear an `EditText` through a `ClearTextHandler` and toggle a `DropdownHandler`. Every other kind that no case matches lands in `default`, which casts `target` to `PasswordToggleHandler`. That default swaps the transformation method between `PasswordTransformationMethod` and null and puts the cursor back at the saved `selectionEnd`, but only when it is not negative. `TouchHandler` has the same shape: kind 0 handles a list item touch, and any other kind is treated as a `DropdownHandler`. That branch keeps a 300 ms repeat window using `lastTouchTime` and `dropdownDirty`.

The input-field behaviour sits in these listeners only because of how they share one class across many views. The password default is the real hazard. A caller that builds a `ClickHandler` with an unexpected kind gets a `ClassCastException` at click time instead of nothing happening. I am removing cases 6 and 7 and the default, and also the `TouchHandler` default. With no default, an unmatched kind should simply fall out of the switch and return. I still need to read the whole switch to confirm no other case relies on falling into the removed code. The `android.text` and widget imports, and the three `inputfield` imports, go with them.

I could instead keep the default and make it a guarded no-op, or keep cases 6 and 7 and only drop the password branch. Both keep the listeners tied to the input-field handler types. The class comment already says the kind picks the action and the target must match it. Leaving no catch-all keeps that contract honest.

In the same method, the favourites branch builds one entry per `BookingEvent` and saves them on a background thread. It currently uses `repository.StopRecord`, `BookingEvent.stopType`/`stopId` and `BookingTypeMapper.ordinalOf`. I am moving it to the favourites entry type, the `type`/`id` fields and `BookingTypeMapper.ordinal`, with the logic unchanged. The data source is restored to 3 earlier in the method when needed. Only mapped ordinals 1 and 2 go on to the save-and-toggle path; other ordinals skip it. The list is built only when `hasMore` is set and `items` is non-null and non-empty. Type 1 is stored as 1 and every other type as 2. The comment gets updated to the new field name.

Before this is finished, I need to look at every place that constructs `ClickHandler` with kind 6, 7 or another unmatched value, and every `TouchHandler` with a non-zero kind. Those views, probably clear buttons, dropdowns and password toggles, lose their behaviour unless it is wired up elsewhere. I also need to check whether the `inputfield` package has other users, and that the favourites entry constructor takes (type, id) in that order.

A test should pin down four things:
- A click with a kind outside the handled cases, with an arbitrary target, does nothing and does not throw. The same holds for `TouchHandler` with a non-zero kind, which should return false.
- For the favourites path with ordinal 1 or 2, `hasMore` true and non-empty items, the saved entries map type 1 to 1 and other types to 2, each carrying the event's id.
- `hasMore` flips afterwards.
- With an ordinal other than 1 or 2, nothing is saved and `hasMore` is unchanged.